The ad loader's task, network and listener state is reachable only from inside the loader, so the helper classes that drive its transitions cannot read or update it. A new load should also drop the previous load's result, and a failed network should be dropped with listeners told there is no fill.

The loader keeps currentTask, lastTask, currentNetwork, pendingNetwork and listener as its own fields. Other classes have no way to reach them. The callbacks that move a load from one network or task to the next probably live in separate classes, so they need a way in. BannerAdapter2 already uses a static getListener(adapter) for this, and AdEventCallback reaches its owner through InterstitialAdLoader.getListener. I follow that convention with static getters and setters that take the loader, and only for the fields the callbacks need. That keeps the fields private and avoids widening their visibility. The project-wide renames to release, canHandle, getTimeout and onAdFailed are a separate concern from this.

I also want two small instance operations. The first clears lastTask when a new load begins, and it leaves currentTask alone. The second handles a network failure by calling releaseCurrent before onError(AdError.NO_FILL). That order means the network is already dropped when the listener hears of the failure. I still need to check how releaseCurrent behaves when there is no current network.

Tests should check the following:
- Each accessor sets or returns its own field's value.
- The reset clears lastTask only.
- A failure releases the current network and delivers NO_FILL once.